When a native content ad finishes loading after its owner no longer has a listener, the loaded ad is dropped without being destroyed, so its resources are leaked. Such unshown ads should be released instead. The app-install ad path has the same problem and needs the same fix.

Right now onContentAdLoaded clears owner.loading first, then checks owner.listener. If a listener is set, it stores the ad in owner.nativeAd, builds a view for PAUSE, CHARGE and HOME slots, and logs. If there is no listener, the method does nothing with nativeContentAd. It is not stored, so no later cleanup on the owner can reach it, and it is not destroyed. The ad object and whatever the SDK holds for it are simply abandoned.

The fix is an else branch that calls nativeContentAd.destroy(). I also need to correct the comment that currently says the ad is neither stored nor destroyed. Storing the ad for later display would be the other option, but with no listener there is nothing to report it to, so releasing it is the honest choice. owner.loading must still be cleared before the check, so a dropped result still frees the owner for another request. I'll make the identical change in AdmobAppInstallListener.

A test should load an ad with a null listener and check three things: destroy is called, owner.nativeAd stays unset, and loading ends up false. The listener-present path should not destroy the ad.